When a shopper edits a saved shipping address during checkout and the address book refuses the update, checkout shows nothing. The same thing happens when removing an address fails. The shipping selection still goes through, so the shopper believes the edit was saved to their address book when it was not. Failures from the address-book write should surface as errors the shopper can see and retry. The selection should still count as saved when it succeeds. A test should cover the case where no one is signed in and the address book rejects the edit.

In `CheckoutAddressViewModel`, `saveAddress` and `removeAddress` each run two halves. One is the shipping selection and the other is the address-book write through `UpdateAddressUseCase` or `DeleteShippingAddressUseCase`. The address-book flow ends with a bare `.collect()`. Its `onCompletion`-style handling only resets `addressWriteDone` so that loading can be hidden once both halves finish. Any `Failure` emitted by the use case is collected and dropped. That is the cause: the write can fail and nothing reaches `errorEvents`.

The fix is to look at each emitted result and, on `Failure`, call `stateDelegate.postError` with the error and a retry lambda. For save the retry is `saveAddress(formAddress, addressId)`, and for removal it is `removeAddress(addressId)`. I am retrying the whole public operation and not only the address-book call, because the loading bookkeeping is built around both halves completing. A retry of just the write would leave loading tied to a selection that never runs again. That consequence is worth a short comment at the removal site. I don't want to turn the write failure into a save failure either, because the selection really did succeed. So `saveSuccess` should still be set, and the error is shown alongside it. When there is no address id, the `?: run` branch writes nothing and marks the write done, so it never posts anything.

For the test I want a real `ShippingAddressRepository` built from `ShippingAddressClient` over the test retrofit and a `ShippingAddressMapper`. It is passed into both use cases so the write actually hits the backend. With no session, the edit should be turned down. The existing rejected-address test builds the shipping interactor inline, including the add-to-cart setup. I'll pull that into a private `shipping()` helper so both tests get a bag with one item and a fresh `ShippingInfoInteractor`.

The new test saves a valid form address with id "AD1" and waits until `loading` is false. It then asserts two things: `saveSuccess` is `Unit`, because the selection went through, and `errorEvents` is non-null, because the write was refused. Those two assertions together pin down that one half failing does not hide the other half's outcome. The existing 422 test should keep passing unchanged apart from using the helper.